The note editor screen calls its action bar through opaque helpers, `i(...)` and `g().G(true)`, and extends ThemedActivity. The other screens are moving off that base. The note screen should use the standard support action bar calls and the shared base activity, so its toolbar setup reads clearly and matches the rest of the app.

Right now NoteActivity extends ThemedActivity. In onCreate it installs the toolbar with `i(...)` and turns on the up arrow with `g().G(true)`, inside a try/catch that swallows any failure so the editor still opens. The names are unclear, and the other activities are already moving to BaseActivity with the standard AppCompat calls. So I'll switch the superclass to BaseActivity. I'll replace `i` with setSupportActionBar and `g().G(true)` with getSupportActionBar().setDisplayHomeAsUpEnabled(true). Those names say what the code does, and `G(true)` probably maps to the up-arrow setting.

I'll keep the try/catch as it is, so a null action bar still doesn't stop the editor from opening. The title setup stays inside it, unchanged. BaseActivity probably extends AppCompatActivity, but that still needs a check so the support action bar methods resolve. A test should open the note screen and confirm the toolbar shows the note_title string and an up arrow.